There is dead and convoluted code in the app-management classes. In ReloadApp a list gets initialized but apparently does nothing, and two package checks go through redundant ternaries that return true/false. The same cleanup is wanted in the neighbouring size and move-screen code, which has empty branches and discarded subList calls. Behaviour must stay exactly the same, and the code should be easier to read.

In ReloadApp the setup block creates movableAppListData = new ArrayList<>() next to the other lists. I still need to check across the project that nothing reads that list after this point, and that its declaration and any uses are dealt with consistently. The two package predicates build a boolean and then feed it through a ternary. One has the form "(flags & FLAG_SYSTEM) == 0 ? false : true" and the other "(flags & FLAG_EXTERNAL_STORAGE) == 0 ? true : false". Each can return the comparison directly: != 0 for the first, == 0 for the second. I'm keeping the if/else structure and the installLocation check so the logic is easy to compare line by line. I'm not merging them into one expression.

The companion changes follow the same spirit. AppSize has empty size-threshold branches. MoveAppActivity calls subList(iconPosition, iconPosition) and throws away the result; it could still throw on a bad index, but get(iconPosition) right after it already covers that. A unit test should pin the truth tables of both predicates. It should cover system versus non-system apps, INSTALL_LOCATION_AUTO versus other install locations, and FLAG_EXTERNAL_STORAGE set or clear.